The ObjectCard previews call a shared sample card, passing custom text colors or styles, but nothing in the sample-data file builds such a card from the current ObjectCardData model with ObjectCardTextColors and ObjectCardTextStyles. The previews should render one consistent sample object card: title, subtitle, footnote, status, thumbnail, description and menu actions. Individual previews need to be able to drop parts of it and override only the colors or only the styles. This lets the preview set show the card's main variants side by side without copying the sample data into each preview.

Right now the sample file offers the PreviewBlock object, which holds fixed ObjectCardData instances and one entry with an italic subtitle style built from ObjectCardDefaults.textStyles(). The previews, though, call a `Card(...)` helper with a `colors` or `styles` argument. I am moving those previews over to ObjectCardDefaults.textColors and textStyles, with names like subtitleColor and contentDescriptionStyle. That helper has to exist here, take the current color and style types, and forward them to ObjectCard.

I'll write it as an internal composable in this file, not as more fixed PreviewBlock entries. The variants are combinations of a few on/off choices, and a fixed entry for each combination would multiply fast. The flags are hasContentDescription, showActions, hasHeaderOnly and oneHeaderLine, and each defaults to the full card. colors and styles default to ObjectCardDefaults, so a preview overrides only what it is testing. The data always carries the title "Object Card Title" and the placeholder thumbnail. The new ObjectCardTextColors and ObjectCardTextStyles imports are needed.

The flags interact, and a test should pin that down. hasHeaderOnly removes the status, and it also removes the content description even when hasContentDescription is true. oneHeaderLine nulls both subtitle and footnote but leaves status alone. With showActions false, menuItemsWithIcon is an empty list, not null, so the card is probably expected to handle an empty menu. A check should assert the ObjectCardData produced for each flag combination. It should also confirm that custom colors and styles reach ObjectCard unchanged. The helper takes no modifier, so any preview that needs fill-width has to call ObjectCard directly.